On the self-help order screen, two requests leave out information the server needs. The checkout call sends only the store id and not which cart items are being bought. The payment-status call sends the order code but not the result status. The server should receive both so it prices the right items and records the outcome correctly.

In SelfHelpOrderFragment, the checkout path already builds a cartIds list from the selected items. It then sends an OrderCheckoutRequest carrying only setMechId(storeBean.getId()), so the list is built and never used, as the comment about "only the store id" admits. openOrderDetail(int status) has a similar gap: it receives the status and drops it, sending only the order code in PaymentStatusRequest. The fix passes the existing cartIds through setCartIds and chains setStatus(status) onto the payment-status request. Nothing needs restructuring. I'll drop the outdated half of the comment but keep the note that storeBean must be non-null.

OrderCheckoutRequest needs a List<Integer> cartIds field and a fluent setter. PaymentStatusRequest.setStatus probably also needs a look. SelfCollectionOrderFragment has the same two requests and should get the same treatment. Tests should check that the checkout params include cartIds, for example "[1]", and that the payment/status request carries the status value.